Deleting a speech video from the list removes the row at once, before the server confirms anything. If the delete request fails, the video disappears from the screen but still exists on the backend. The list should drop an item only after the server confirms the deletion.

Right now the ll_del click handler in onBindViewHolder does three things: it calls list.remove(position), calls notifyDataSetChanged, and then calls removeVideo(listBean.getId()). The onSuccess callback of removeVideo only logs the result, so the UI and the backend can drift apart when the request fails. The captured position can also be stale, since notifyDataSetChanged rebinds the rows. I'll take the local removal out of the click handler and do it inside onSuccess. There I'll look the item up by id rather than by position, because the list may have changed while the request was in flight, and then remove it and notify. videoId has to be made final so the anonymous callback can capture it.

If no entry matches the id, nothing happens. The loop stops after the first match. The existing test asserts the item count synchronously after the click, so it now needs to wait until the count reaches 1. It should also still check that the backend record is gone. A failed request should probably leave the row in place, which would be worth a test too.